The circle screen's tabs can't be scrolled back to the top by the screen that hosts them. The nearby and topic tabs also check "more pages to load" through paging list layouts whose accessors are named inconsistently. Both tabs should support scroll-to-top from their host and use one consistent paging vocabulary.

In the nearby tab, the load-more listener and the response handler for nearby people both ask `peopleLayout.isLoadMore()`. That decides whether to call `loadNearbyPeople(nearbySex)`, or to bump the page and `finishLoadMore(true)`. If it says no, the listener calls `finishLoadMoreWithNoMoreData()`. The topic tab's dynamic layout asks the same question through `hasMore()`. It also uses `updateItems`/`reset` where the people layout uses `updateList`. The paging layouts are being aligned on one accessor, `isLoadingMore()`, so both call sites here switch to it. The setter `setLoadMore` keeps its name, and the logic stays the same.

`scrollToTop()` is private here, and the topic tab gains a matching method. I make it package-private instead of public, since the host is probably in the same package; I still need to check that. The null check on `scrollView` stays.

Other layout users and any remaining `isLoadMore`/`hasMore` callers still need updating. A test should check that load-more with no further pages ends with no-more-data, and that the page counter only advances when more pages exist.